The spin, bet and collect tests, and the pay-rule checks behind them, still run on the stock Robolectric runner. The other job suites now run under the project's shared device runner, so this suite should use that same setup to give consistent results.

Right now this suite is annotated with @RunWith(RobolectricTestRunner.class), like the others were. Launch, leaderboard, offers, push and the start-app entry point are all moving to DeviceRunner. The network expectations in some of those suites now name full scheme-and-host addresses, which suggests the shared runner probably changes how the app's environment and requests are set up. Keeping SpinTest on the plain runner would leave it on a different environment from the rest. Per-class @Before setup or @Config annotations could do a similar job, but one runner keeps the setup in one place, so I only swap the annotation.

The RobolectricTestRunner import goes. The org.robolectric.Robolectric and ShadowToast imports stay because the test bodies still use them. DeviceRunner is probably in this suite's package, because LeaderboardTest uses it without an import. I still need to confirm that, and add an import if it isn't. No test logic changes. The existing spin, bet, collect and pay-rule tests should pass unchanged under the new runner, and that is what proves the switch is harmless.